The image-loading setup and its callers refer to the image library through short, unclear names such as d_2, e_2 and c_2, rather than its published API. This makes the code hard to read and ties it to those particular names. The app should use the library's documented Universal Image Loader classes and methods everywhere, with the same loading behaviour as today.

Right now initImageLoader builds a configuration through a chain of one-letter calls on e_2.a_2 and hands it to d_2.a(). The comment there says it means thread priority 3 and LIFO task order. The adapters and ImageLoaderHelper do the same with c_2 for display options and d_2.a() for the loader. No one can tell what a() or b(true) means. I'm moving everything to the library's named API: ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for the disk cache, QueueProcessingType.LIFO and writeDebugLogs, then ImageLoader.getInstance().init(config). That is my reading of the existing chain, and I'm matching its steps by meaning rather than changing any settings.

The names have to change together, or the build mixes two sets of types. So every adapter holding a d_2 field becomes ImageLoader.getInstance(), and ImageAdapter's options map onto the DisplayImageOptions.Builder methods. ImageLoaderHelper loses its a() alias, so PartnerAdapter and any other caller of a() must switch to displayImage. Other unlisted callers still need a check. A test should confirm that init runs at application start before any adapter asks for the instance, and that images still display from asset URIs and URLs.